The password-change test covers only the happy path. Nothing checks that Password2Activity refuses a new password when the two entries differ. Add coverage that a mismatched confirmation shows "两次输入的密码不一致" and leaves the stored password unchanged, so a regression that saves an unconfirmed password gets caught.

Today the PasswordActivityTest flow taps bt_xyb and reaches Password2Activity. It then types "fresh" into both et_psw1 and et_psw2, taps bt, and waits for "密码修改成功". The branch where the confirmation differs is never exercised. The screen could skip the comparison, or save before comparing, and no test would fail.

I'll put the mismatch step inside the existing flow rather than in a separate test. The user is already on Password2Activity, so a second test would mostly repeat the setup. I type "frehs" into et_psw2, tap bt, and wait for the toast "两次输入的密码不一致". The server's record for 13800000003 must still hold "secret", which needs the assertEquals import. After that I overwrite et_psw2 with "fresh" and let the original success path run. That also shows the screen recovers after a refusal and still saves. The other test files gain similar failure-path coverage, but this file needs only the new import.